On this screen, holding left or right moves the player but does not turn it to face that way, and it does not turn at all where it can't step. The farm screen already does this. Arrow-key walking should behave the same on both screens.

In update(), this screen checks GameCore.hasFlag for 4, 6, 2 and 8 in that priority order and calls tryMove with ±moveStep. If velocityX or velocityY ends up nonzero, it calls setTarget on posX/posY plus the velocity, zeroes both and sets walking. Otherwise it clears walking. The farm screen has an almost identical block, but it also sets direction to MovingActor.LEFT or 0 before tryMove. The two copies have drifted apart, and that drift is the bug.

Patching direction into this copy would leave two blocks to keep in sync. Instead I'm moving the step into Player2 as walkByKeys, which returns whether a move happened. That lets this screen keep its walking bookkeeping unchanged, and the farm simply ignores the result. Player2 then needs to import GameCore.

One edge case: pressing left against a wall now turns the player, but the call returns false, so walking stays false. A test should hold each key and check direction, the target set and the return value. It should also cover the blocked case.